Debug logging across the app goes straight to Timber.d in every class: the printer connect services, the port manager, the login repository and the label editor. That means there is no single project-owned place that decides what happens to these messages. We want all of these log calls to pass through one shared project logging entry point, with message text unchanged, so logging behaviour can later be adjusted in one place instead of in every caller. Nothing about printer handling, connection flow or stored state should change.

In this connect service, every event path logs with Timber.d. That covers the raw message in onMessage, the paper-out, overheat and low-battery states, the serial number, the firmware and battery versions, the shutdown-time and feed-line callbacks, the connection lifecycle callbacks, and the query path in onQueryResult and queryPrinterState. Other files follow the same pattern, among them PrinterPortManager, LoginRepository and LabelEditActivity. Each one calls Timber.d directly, so the app has no place of its own between a caller and Timber.

The need is a single hook. I plan to route these calls through a project extension, `a`, in com.valvotra.app.mvi.ext, and call it as Timber.a(...). From the name alone I can't tell what `a` will do beyond forwarding the message, so I'll read its definition before relying on any specific behaviour. The point is that later changes to logging touch one function, not dozens of call sites.

The code suggests two other routes. One is a custom Timber.Tree planted at startup. That controls output, but callers still say .d, so it doesn't give a project-owned call site to hang behaviour on. The other is a separate logger object. That would change the shape of every call and lose the Timber receiver that readers already expect. An extension keeps the Timber.x(...) form and is easy to apply across files: add the import, then swap .d for .a, leaving the message expressions exactly as they are. That includes the Chinese status strings and the GsonBuilder JSON dump of the printer.

A few details need care. The extension has to be declared on the right receiver. In recent Timber versions the static-looking calls go through the companion, Timber.Forest, so I need to confirm that `a` is defined there and that Timber.a resolves without ambiguity. Every argument here is a single String: two are if/else expressions, one of them spanning several lines, one is a plain val named state, and the rest are string literals or interpolations. So `a` must accept one String, and probably doesn't need varargs. The two catch blocks interpolate e.printStackTrace(), which writes the trace on its own and puts Unit into the message. Switching the logger doesn't touch that, and it deserves a separate look. Message arguments are still evaluated before the call, including the JSON serialisation in the state-change block. Whether `a` skips any work in some builds depends on its body.

Beyond this file, the same import and call swap has to happen everywhere Timber.d is used. That includes the files listed above and others. Mixing the two forms would defeat the purpose. Once the sweep is done, a search for remaining Timber.d calls will confirm coverage. Logic must stay untouched: the status flags, PrinterState.isConnected handling, the KV_VSON_ADJUST_SIZE and KV_LAST_PRINTER writes, and result.complete(false) in onConnectFailed all behave as before.

For tests, I'd plant a recording Tree, or whatever sink `a` ultimately reaches. Then I'd drive onMessage with a few representative what codes, such as 12 with a Boolean obj and 23 with arg1 set. The test should check that the same message strings come through and that the printer status fields are updated just as before. A compile check across modules will catch any file where the import is missing or the extension's receiver doesn't match.